The all-reviews screen for a coach has three problems. If leaving it while reviews are still loading, the loading dialog stays attached to a destroyed screen. If a pull-to-refresh reply cannot be parsed, the refresh never finishes. And a review whose rating is not 1 to 5 can show another row's stars when its row is reused. The screen should close its loading dialog when it goes away, end a failed pull-to-refresh, and show no stars for an out-of-range rating.

Today the request callback parses the reply inside a try block. When a JSONException is thrown, it only prints the stack trace. For a pull-to-refresh request (index equal to DRAG_INDEX), nothing then tells the list that the refresh is over, so the spinner probably stays up. The success path already signals the handler. On a parse failure during a drag refresh, I will send the same empty message 0 so the refresh ends. That is likely the message that stops the pull-to-refresh, but I should confirm what message 0 does in the handler before relying on it.

In the adapter, the star image is chosen by comparing point0 with "1" through "5", and there is no fallback branch. A recycled holder therefore keeps whatever background it had before. I will add a final else that sets the background to null, and update the comment to match, so a recycled row keeps no stars.

onDestroy clears the shared displayedImages list but never dismisses the loading dialog. I will dismiss the dialog there, after super.onDestroy(). Because the dialog field is replaced on every request, this only closes the most recent dialog. I also need to check that the field is always set before onDestroy can run, or guard against null. The sibling coach screens get the same onDestroy dismissal.

A test should open this screen while the server reply is held back, then pause, stop and destroy it. It should assert that the loading dialog was showing before and is not showing after, and that the late reply is still handled without a crash.